Rounded and circular clipping on rows, chips, avatars and banners goes through an unclear helper, rb.a_2.n, which is hard to read and to maintain. Switch these call sites to the standard Compose modifier clip. The clipping each element gets must stay exactly as it is now.

Right now the contact row in ScreenComposable builds its clipped modifier with rb.a_2.n(rowModifier, o0.e_2.b(rowSpacing)). The helper takes a modifier and a shape, which looks like Compose's clip extension called in its static form, but the name says nothing. The other screens have the same pattern in action rows, reason pickers, chat cards, chips, banners and close buttons. Using rowModifier.clip(...) with an import of androidx.compose.ui.draw.clip makes the intent plain. Because clip keeps the modifier chaining order, the clipped modifier still comes before the rest of the row's modifiers, just as the helper's result did.

I keep the shape argument unchanged: rowSpacing is 12f and still feeds both the clip shape and the gap, as the comment says. The other call sites need the same import and rewrite, including the CircleShape cases. A screenshot or semantics test should confirm that row corners and hit areas look and behave the same, and that clipping still happens before the background or clickable is applied.